The app's click handlers are written as Java 8 lambdas. That blocks building with a toolchain or source level that lacks lambda support. The bottom tab bar, flow layout and goods list should compile on the older Java level and keep behaving exactly as they do now.

In BottomBar, each tab gets its listener from the lambda `v -> select(index)`. The same pattern appears in FlowLayout's `onViewAdded` and in the item click handler of GoodsListFragment. The project probably has to build without desugaring, so these lambdas have to become anonymous inner classes: `new OnClickListener()` with an overridden `onClick(View v)`. The same applies to `AdapterView.OnItemClickListener` in the fragment. In BottomBar, `OnClickListener` resolves through View, which LinearLayout inherits from. Only `View` needs importing, for the parameter type. I keep calling `select(index)` unchanged.

For the anonymous class to capture `index`, the variable must be final or effectively final, and on older source levels an explicit `final` may be required. That depends on how `index` is declared in the loop, so it still needs a look. Other lambdas elsewhere in the project probably need the same treatment. A useful test taps each tab and checks that the matching tab becomes selected, with `select(currentIndex)` still running at setup.